ParentNotesView refers to types by opaque names: its `callback` is typed as `l_2` from package `d.s.b`, and its `presenter` is typed as a presenter class. The view should use the real AndroidX dialog type and the parent-notes view model instead. That makes the field types clear and keeps them consistent with the dialogs that already use those types.

Today ParentNotesView keeps `presenter` typed as ParentNotesPresenter and `callback` typed as `l_2`, imported from `d.s.b`. What `l_2` is remains unclear from the name alone. Other classes in the project, such as ParentNotesDialog and AbsentReasonDialog, already extend androidx DialogFragment, and ParentNotesDialog holds a ParentNotesViewModel from the absent-reason package. That makes `l_2` very probably DialogFragment under another name, and it makes ParentNotesViewModel the object the view should be talking to.

I'll retype `callback` as DialogFragment and `presenter` as ParentNotesViewModel, and update the imports to match. I'm keeping the field names as they are, because renaming `presenter` would spread the change to every caller. I need to check that each call made through `presenter` exists on ParentNotesViewModel, and that whoever assigns `callback` passes a DialogFragment. The sibling files are getting the same `l_2` swap. A compile of the module plus a quick open of the notes dialog should confirm that nothing behaves differently.